The image pager adapter that feeds the swipeable image views, including the full-screen expand dialog, is hard to read and maintain. Its image loading goes through a Picasso entry point and item accessor with unclear names, and it extends a looping base class that no longer matches the looping pager the app is moving to. I want the adapter built on that looping pager base and loading each item's Uri through the ordinary Picasso API, so pages render, swiping loops, and the code reads plainly.

Right now `ImagePagerAdapter` extends `LoopingPagerAdapter<MediaItem>` and overrides `inflateView(position, container, viewType)`. It chooses between the zoomable-only layout and the one with an expand button using `isOnlyImages`, and it inflates from `context`. In `bindView` it loads images with `r_2.g().k(itemList.get(position).b()).d(imagePreview)`. The comment says this loads the item's `b()` value asynchronously through Picasso, but the names tell a reader nothing. The surrounding code is being moved to a looping setup built around `LoopPagerAdapter`: the new pager checks `instanceof LoopPagerAdapter` and asks it for `getListSize()`. So this adapter has to sit on that base to take part at all.

I'll change the superclass to `LoopPagerAdapter<MediaItem>` and override its `createView(viewType, container, position)` hook. The parameter order differs from the old hook, so a plain rename won't do. The base's field names also differ: `mOption` in place of `isOnlyImages`, `mContext`, and `mItems`. Loading becomes `Picasso.get().load(mItems.get(position).getUri()).into(imagePreview)` in both branches. I still need to check that `MediaItem` exposes `getUri()`, and that the base's constructor fits the existing call `new ImagePagerAdapter(activity, images, true, true)`, which still passes `activity` from `onAttach`.

The main edge case is what `position` means in `bindView`. The images-only branch tags the `TouchImageView` with it, and `ExpandImageFragment` uses that tag to find the page and reset its zoom. The looping pager treats pages 0 and n+1 as copies of the last and first items, so the tag needs to stay consistent with what the dialog looks up. I'll need a look at how the base maps pages to items.

Tests should pin down several things. `createView` should pick the layout from `mOption`. In images-only mode, the tag and the Uri load should both be set. The expand button should get its click listener in the other mode. Wrapping from the last item back to the first should show the right image.